Many of the async Robolectric tests copy the same sleep-and-idle polling loop, each with its own iteration cap. Most of them also fail quietly when the cap runs out. We want one shared wait so that every test times out the same way and reports a clear failure when the awaited condition never comes true.

In GcmReceiverTest, after the receiver handles the push, the test loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits early once shadowOf(notifications) is non-empty. If the limit runs out, nothing is asserted inside the loop, so the failure shows up later in a less obvious place. The same loop appears in MusicDownloadTest, EffectDownloadTest, ThumbnailLoaderTest, ResourceDownloaderTest, FolderListLoaderTest, PlaybackFragmentTest and SlideshowFlowTest. Their caps differ (500 or 3000 iterations), and so does the idling (plain idle, or idleFor with 20 ms or 100 ms). Only SlideshowFlowTest asserts after its loop.

I'm putting a shared TestMediaStore.waitFor(BooleanSupplier) in the test package, with an overload that takes an idle step in milliseconds. That covers the idleFor callers. The helper should fail loudly on timeout, the way the old SlideshowFlowTest helper did. Each test passes a condition as a lambda; here it is shadowOf(notifications).size() > 0. The other callers need their now-unused Looper, shadowOf and Duration imports removed. Existing tests exercise the helper, but the timeout failure deserves a direct check.